LogoutPresenter declares its UI scheduler and disposable container with the unclear names b1.a.i.b.r and b1.a.i.c.a, so it is unclear what it depends on and it does not match presenters that already use RxJava 3 types. It should declare the standard RxJava 3 Scheduler and CompositeDisposable types.

LogoutPresenter takes a LogoutUseCase, a uiScheduler of type b1.a.i.b.r and an ErrorDialogs, and it builds its disposables from b1.a.i.c.a(). Those names tell a reader nothing. LaunchPresenter already uses io.reactivex.rxjava3.core.Scheduler and CompositeDisposable, and the other presenters I am touching (PhotoPresenter, AchievedPresenter, the banner and question presenters) carry the same b1.a.i references. I am treating r as the scheduler and a as the composite disposable, based on how each one is used. I will import Scheduler by name. For the disposables I will write CompositeDisposable fully qualified in place, which keeps the edit small.

The constructor signature keeps the same shape: same parameters in the same order, only the scheduler's declared type changes. Whatever wires this presenter probably already passes a Scheduler, but that needs a look, along with any handler bodies that call methods through the old names. A test should build the presenter with a trampoline Scheduler and check that disposing the presenter's disposables cancels a running logout.